The tracking event classes still call the shared Adjust parameter helpers as free functions that take the model as an argument. The helpers are becoming extensions on the models, so every event needs to call them that way. The emitted event parameters must stay exactly the same.

ClickoutOnSiteEvent builds its callback params from three helpers. Journey and offer params are called with searchFunnelModel as an argument. Facebook params are called with searchFunnelModel.searchTriggerModel plus the currency, which falls back to "EUR" when the outbound leg, price or currency is null. The helpers are now receiver extensions: adjustJourneyParams already reads as SearchFunnelModel.adjustJourneyParams(), and adjustFacebookParams probably now extends the trigger model. That means the old argument-style calls stop matching. I rewrite each call with the model as receiver and leave the currency argument alone.

The putAll order has to stay journey, then offer, then Facebook, because later keys overwrite earlier ones. The clickout_uuid handling stays untouched. FirstClickoutEvent, BookingSuccessEvent and OpenBCPEvent need the same rewrite. OpenBCPEvent also moves to the excludedPartnerKeys property and to a non-null firebaseJourneyParams(). A test should check that the key sets and values, including the "EUR" fallback and an absent clickout_uuid when it is null, are unchanged.